The card step of the withdraw flow only updates its bank icon and bank name when the user picks a bank from the bank list. Other sources that know which bank a card belongs to, such as a lookup from the card number, have no way to fill in that display. The card step should react to any announcement of a card's bank (name and icon), not just list picks, and list picks should keep working as they do now.

Right now `BankCardDelegate` subscribes with `onEventMainThread(BankSelectEvent)`. When the fragment is visible, it loads `event.bankIcon` through `ImageUrlUtils.buildImageUrl` into `bankIconView` and sets the bank name. Setting the name fires `inputWatcher`, which re-runs the submit check. `BankSelectEvent` carries list-specific data, namely the branch name and bank code. So anything that only knows a bank's name and icon would have to fake a list selection to reach this screen.

I want a small base event that holds just `bankName` and `bankIconUrl`. `BankSelectEvent` becomes a subclass of it, passing its name and icon up through `super`, and the delegate subscribes to the base type. I prefer this to adding a second handler for a parallel event, which would duplicate the icon and name update. It depends on the event bus delivering subclass events to superclass subscribers. That is probably the default, but I still need to check how the bus is configured. Otherwise list picks would silently stop updating this screen.

`BankSelectEvent` keeps its own `bankIcon` field next to the inherited `bankIconUrl`. Existing readers of `bankIcon` and `bankName` elsewhere should still compile, but I still need to look at them. The `fragmentVisible` guard stays, so events arriving while the step is hidden are still dropped. The comments in the delegate need the new event name. A test should check three things: posting a plain base event updates the icon and name, a `BankSelectEvent` still does, and neither has any effect while the fragment is not visible.